When Android re-creates the wallpaper list page, for example after a process restart or a configuration change, it loses which category it was showing and whether it lists wallpapers. The page should come back showing the same category and type the user had open.

Right now WallFragment only has a constructor that takes category and isWallpaper and stores them straight into fields. When the system restores a fragment, it builds it with the no-argument constructor through reflection. It has no way to call ours, so the values are lost. Restoring either fails or yields a page without its category. The fix I'm following is the usual fragment pattern. The convenience constructor puts both values into a Bundle and calls setArguments. I also add an empty public constructor. In onCreate, the fields are read back from requireArguments(). Because the arguments Bundle is saved and restored by the framework, the page state survives re-creation.

I'm leaving the two-argument constructor in place so existing callers still compile. VxatAppFragment has the same issue with its keyword, and it gets the same treatment, including dropping final on the field. Other fragments built the same way probably need a look too. Any code that reads category before onCreate would now see null, so those call sites need checking. A test should re-create the fragment, for example with FragmentScenario.recreate(), and confirm that category and isWallpaper match what it was built with.